Callback signatures across the MBB connector are spelled out in full everywhere, both for handlers that receive a request result and for completions that only report success or an MBBError. This makes the APIs noisy and inconsistent. We want shared, readable names for these callback shapes so public signatures are shorter and uniform.

Right now this package-level file holds only the logger module name, MODULE_NAME, and the worker and completion helpers. Every API that hands back a result probably writes out the lambda type (Result<ResultType, ErrorType>) -> Unit inline. Operations that have no result value probably write (MBBError?) -> Unit, where null means success. Repeating these function types is verbose and makes drift between signatures easy. I'll add two typealiases next to the other shared declarations. RequestResultHandler is generic over the result and error types, and MBBErrorCompletion documents the null-on-success convention. That needs an import of MBBError from the exceptions package.

I'm choosing aliases over new interfaces so that call sites keep passing plain lambdas and existing callers stay source compatible. Since an alias is the same type, nothing changes at runtime. The remaining work is swapping the inline types in the other files for the aliases. A test has little to pin down beyond compilation. Existing call sites should still accept the same lambdas, and a null error should still mean success.